The key listeners compare against raw numbers such as 1 for key-up and 4 for Back, with comments explaining what each number means. That is hard to read and easy to get wrong. They should use the named Android key constants instead, and key handling must behave exactly as it does now.

In BackKeyListener.onKey, key-up events are rejected by checking for action 1. Back is detected as keyCode 4. On Back it hides apiDialog.addrLayout and moves focus to focusTarget if that layout is visible, and always returns true. Parts of the comments exist only to decode the numbers. Nothing is broken, but the magic values hide what the code means. The same pattern shows up in CategoryKeyListener, PlayerOsd, StyleCTopNetView and SettingsActivityPlayer, so I am changing them together.

I replace 1 with KeyEvent.ACTION_UP and 4 with KeyEvent.KEYCODE_BACK, and I trim the comments that no longer need to explain the numbers. The other approach in these files is keeping the numbers and explaining them in comments, which I am dropping. The constants have the same values, so behaviour is unchanged: Back is still always consumed and the dialog still never closes on it. A simple test should send Back down and check that it returns true and the address layout is hidden, then send Back up and check that it returns false.